The downloading screen types the activity it pulls from MyApplication.currentActivity with an opaque, unclear type name. It should use the standard AppCompat activity type, matching the other screens, so the ad-loading code reads clearly and stays consistent.

In DownloadingActivity's native-ad setup, the local `context` is declared as `f.h_2` and assigned from `MyApplication.currentActivity`. It is then passed to a null check and used to build the ad loader. The type name tells a reader nothing. Other places, such as ItemPopupMenuListener and VideoPlayerActivityNew, are moving to `AppCompatActivity` for the same purpose. So I declare the local as `AppCompatActivity` and add the `androidx.appcompat.app.AppCompatActivity` import.

This only compiles if `MyApplication.currentActivity` is declared as `AppCompatActivity` or a subtype of it. That field's declaration probably needs the same update, and I still need to look at it. The calls that consume `context` take a Context, so nothing should change at runtime. The check that matters is that the project compiles and the native ad still loads on the downloading screen.